Every data access path gets its database connection from a DatabaseManager method with a "2" on the end of its name. The suffix makes people ask whether there is a first variant, which one they should call, and whether the two behave differently. The template DAO, the judgment list loads, the importers, the permission check, the backup count and the test helpers all use this numbered name. Callers should get their connection through a plain name without the number, with the same behaviour they have today, so new code no longer carries the confusing name.

In this DAO, each public method calls DatabaseManager.getConnection2 inside try-with-resources. That covers getTemplatesByStage, the unfiltered listing, addTemplate, updateTemplate and deleteTemplate. The connection, the statement and any result set are closed when the method returns, so nothing is held between calls. The header comment names getConnection2 too. The same pattern appears in JudgmentListDaoImpl, SqlImporter, DataImportRunner, BackupContracts, PermissionGuard, DocumentLibraryController, and in test helpers such as FreshDatabase, FeesTestSupport, ScreenDriver and a couple of count helpers.

The trouble is only the name. With the "2" suffix, a reader assumes there is a sibling method and wonders which one is right to use. Every call site works as it does now. I want one obvious way to get a connection, under the plain name getConnection.

I could add a getConnection that delegates to getConnection2 and leave the callers alone. That would still leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the method in DatabaseManager and move every caller to the new name, including the comments that name it, like this file's header and the one in JudgmentListDaoImpl. Before I do, I still need to look at DatabaseManager. If a getConnection already exists there with different semantics, for example a shared connection that callers must not close, then renaming onto it would either fail to compile or quietly change what try-with-resources closes. That is the main edge case. Every call site here closes the connection it gets, so whatever the plain name ends up returning has to be a fresh or pooled connection that is safe to close.

The scope goes past this file. The production DAOs, the importers, the permission guard, the document library controller, the backup counter and the test support classes all have to move together. Otherwise the build breaks wherever the old name is left behind. A project-wide search for getConnection2 after the edit should come back empty, including in comments, and other files not listed here probably still use it.

For tests, I mostly rely on the existing suite, because this is meant to change no behaviour. The template DAO round trip should keep its current behaviour. A template added with addTemplate should come back from getTemplatesByStage only while is_active is 1, and the unfiltered listing should include inactive rows. updateTemplate should leave created_date alone, and deleting an unknown id should not throw. It's also worth pinning down that calls made one after another each work. That would catch the case where the renamed method returned a shared connection that an earlier try-with-resources had already closed.